Across the activities and custom views, findViewById calls are often split into a throwaway local followed by a single use: a named view, then one text assignment, one click wrapper or one listener. In FillProjectSparkActivity this pattern runs through the pickers, initClick and publishInfo, where each field also gets a redundant "…1" copy of its text. The result is noisy and hard to scan. I'd like these single-use lookups inlined at their point of use, with no change to behaviour: the same views, the same listeners, the same validation order and the same toast messages.

In FillProjectSparkActivity every view lookup gets its own local even when it is used only once. The city picker's select listener assigns findViewById for sparkCity to a val and then sets its text to the joined option strings. The sex picker does the same with sparkSex, and the time picker's listener does it with sparkBirthday. Inside the custom time layout, tvSubmit and ivCancel are fetched from the inflated view only to attach click listeners. initClick declares sparkCity, sparkBirthday, sparkSex and funcFinish purely to pass them to rxClickWrapper. publishInfo is the worst of these. For each field it holds the view, then a second val with a "1" suffix holding its text, and then tests isBlank on that text.

There is no bug here, only noise. These names carry no meaning beyond the resource id, and the doubled names in publishInfo make a plain validation chain look busier than it is. The same habit appears in other activities and in at least one custom view, so I am applying one rule across them all. If a lookup result is used exactly once, the call goes straight to that use.

I considered caching the views as properties, for example lateinit fields filled in onCreate, or moving to view binding. Either would remove repeated lookups, since sparkCity, sparkSex and sparkBirthday are each fetched in more than one place. That would mean changing how the class is set up and touching layouts or build configuration, which is a much larger change than a cleanup should be. Inlining keeps the lookups where they already happen and at the same moment, so it cannot change when a view is resolved. That matters inside listeners, which run long after setup.

Most cases are mechanical, but a few need care. In publishInfo, realName stays a named local because it is the one value that may be needed again after the checks, so I only fold the view lookup into it. The other seven checks become direct calls to findViewById(...).text.isBlank(). They keep the same order and the same early return after each ToastUtils.showToast, so only the first missing field's message appears, exactly as the doc comment says. I keep the comment in the time picker's confirm handler and the soft-keyboard comment in initClick attached to the code they describe. In the time picker, v.findViewById must still be called on the inflated view v and not on the activity, or the dialog's buttons would not be found. The type arguments stay explicit: TextView, EditText, Button. The text property and the listener calls resolve against those types, and EditText.text is an Editable, which isBlank accepts as a CharSequence.

In the other activities I apply the same inlining. Some of them used the declared-type form, such as a val of type ImageView assigned from findViewById, and these become findViewById with a type argument. In OrderInfoDetailActivity the comment about gold payment now sits above the inlined itemTotalPrice assignment, and the when expression is unchanged. The countdown's onTick still does its lookup on every tick, just as it did before. Any remaining files with the same pattern still need a look. I will only inline where the local really is used once.

Nothing observable should change, so the useful checks are regression checks. An instrumented or Robolectric test of publishInfo should confirm that leaving each field blank in turn produces that field's toast and no upload. Choosing a city, sex or date should fill the matching TextView. The time dialog's positive button should deliver the date and then dismiss.